The signup, login, reset-password and home screens each spell out the shared-preference key names ("deviceId", "FCM Token", "LandLordId", "access_token", "refresh_token", "lordName") and the OAuth request fields ("grant_type"/"password", "client_id"/"landLord") as separate string literals. A typo in any one copy would quietly store or read the wrong value, or send a malformed token request, with no compiler help. I want these names defined once and shared across the screens, with stored data, request parameters and visible behaviour staying exactly as they are today.

Right now SignupActivity writes ANDROID_ID under the literal "deviceId" in onCreate. It logs the value found under "FCM Token" in checkValidation. After a successful signup it stores lordId, access_token, refresh_token and lordName from the "response" object under "LandLordId", "access_token", "refresh_token" and "lordName". getParams_2 builds the token request with "grant_type" → "password" and "client_id" → "landLord", and reads "deviceId" and "FCM Token" back for deviceID and device_token. The same literals appear again in LoginActivity, Main_Activity_Lord, ResetPassword and HomeFragment. Every read depends on matching a write, in the same class or another, character for character.

The cause is simple duplication. Nothing ties the writer of "lordName" in SignupActivity to the reader in HomeFragment's greeting. "FCM Token" is probably written by the FCM registration code, which still needs a look, and read here and in Main_Activity_Lord. I'll route every one of these through AppConstant: Shar_DeviceId, Shar_FCM, Shar_LandLordId, Shar_AccessToken, Shar_refresh_token and Shar_Landlordname for preference keys, and CONST_GRANT_TYPE, CONST_GRANT_TYPE_PASSWORD, CONST_CLIENT_ID and CONST_CLIENT_ID_NAME for the OAuth fields. I considered wrapping SharedPreferenceVariable in typed getters like saveAccessToken. That is a bigger API change touching every caller's call shape, and plain constants fix the typo risk without it. The request body fields "mobile", "deviceID", "mobileType", "name", "email" and "city" stay literal. Each is used in one place per request, and I'm keeping this focused on the shared names.

The main edge case is existing installs. If any constant's value differs from the old literal, even by case or a space as in "FCM Token", users upgrading would lose their saved token, name and device id. The FCM token would come back empty until re-registration. So each constant has to hold exactly the old string; I need to check AppConstant rather than assume. The same goes for the OAuth values: "landLord" must keep its camel case or the server will reject the client. The comment above the ANDROID_ID save names "deviceId" literally. That stays accurate only as long as Shar_DeviceId's value is "deviceId".

Beyond SignupActivity, the other places using these literals need the same switch. That means LoginActivity's saves, including LandLordImage via Shar_LandLordImage, and Main_Activity_Lord's getParams_1. It also means HomeFragment's four greeting branches and ResetPassword's grant fields plus its "KEY_AGENT" extra, read and put. Whatever service writes the FCM token must use Shar_FCM too, or reads here will find nothing. Each of these files needs the AppConstant import if it isn't already there. While in Main_Activity_Lord, the permission string becomes Manifest.permission.ACCESS_FINE_LOCATION for the same reason.

A test should assert that each new constant equals its former literal exactly. It should also confirm that getParams_2 produces the same key/value pairs as before for fixed inputs. A round-trip check is worth having too: a value saved by signup under Shar_Landlordname should be what HomeFragment reads, and likewise for Shar_DeviceId and Shar_FCM between writer and reader.